The view tests drive the app through bare numeric menu IDs, for example TestHost.menu(26) to zoom in and menu(27) to reset the zoom. A reader has to look up what each number means. If the app's menu numbering changes, the tests would quietly start clicking the wrong items. The view tests, like the file, edit and Swing job tests, should name each menu item by what it does, so the tests stay readable and keep working when the IDs are renumbered.

The view tests call TestHost.menu with literal integers. The zoom round-trip test uses 26 and 27. The centring test uses 29. The limits test uses 27, 26 and 28, and checks the "Zoom In" and "Zoom Out" items through TestHost.menuItem. Only the assertions and the "Zoom In"/"Zoom Out" lookups hint at what the numbers mean. From those lookups and the assertions, I read 26 as zoom in, 27 as reset to no zoom, 28 as zoom out and 29 as centring the view.

The other job test files are moving to named constants on Framework, such as MENU_VIEW_NO_ZOOM and MENU_VIEW_ZOOM_IN. I will use the same constants here: MENU_VIEW_ZOOM_IN, MENU_VIEW_NO_ZOOM, MENU_VIEW_ZOOM_OUT and MENU_VIEW_CENTER. This keeps one source of truth for the IDs. Defining local constants in the test would be simpler, but it would duplicate the numbering and could drift out of step with the app. I still need to check that each constant's value matches the literal it replaces, so that test behaviour stays the same. Framework lives in com.obrelix.client, so this file also needs the import the other test files gain, unless it already has it.

The change touches only names. The assertions stay as they are: the 2 * (width - 10) + 10 width check, the scrollbar bounds checks, and the enabled checks after three zoom-ins and two zoom-outs. There is no new behaviour to pin down. The tests simply have to keep passing with the named IDs, which confirms the constants map to the same menu items.